The screen base class no longer builds. Its constructor and its onLoading and onLoaded hooks still take the old application type, i.zenrovia.app.Main, but callers such as main2, ac and ac3 now pass zenrovia.app.Main. Its helper fields and imports also use old, unclear class names, and the ig3d import points at a package that has moved. Game screens need to compile and run against the current application and helper types, with no change in behaviour. Scripts must keep reaching the same helpers through the existing fields, such as 工具, 数据 and 资源.

Right now this screen base class is tied to i.zenrovia.app.Main. It uses that type for its _Main field, its constructor parameter, and the two empty hooks onLoading and onLoaded. It imports ig3d from i.zenrovia.app.model, and it declares its seven helpers (工具, 数据, 文件, 网络, 系统, 字符, 资源) with unclear type names such as u5de5u5177 and u6570u636e. In the setup code it builds each helper from _Main._GameInfo, copies each one into iapp, and takes zy and 资源 from the game info instead of creating them.

The rest of the code has moved past this. The application class that drives screens is now zenrovia.app.Main. Its cj and mian already refer to i.zenrovia.app.widget.Main, and its create builds _GameInfo.zy as a 资源. iapp declares its fields as Tool, DataTool, 文件, 网络, 系统, StringUtils and 资源. So assignments like iapp.工具=工具 only compile if this class uses the same types. main2 overrides onLoaded(zenrovia.app.Main) with @Override, and main2, ac and ac3 call super(main,800,480) with a zenrovia.app.Main. Both fail until the base class signatures match.

I'll retype the field, the constructor and both hooks to zenrovia.app.Main. I'll point the imports at the new helper names and at i.zenrovia.app.c.ig3d. I'll keep every field name exactly as it is, because scripts and subclasses reach the helpers through 工具, 数据, 字符 and the rest. I considered keeping the old names alive as thin subclasses or wrappers, since Java has no type aliases. That would give two parallel type families, and iapp's typed fields would not take the old ones. A straight rename is smaller and keeps one source of truth. The constructor body stays the same: activity still comes from mainActivity._Main, and each helper is still built from _GameInfo.

One edge case matters. Four fields now have the same name as their type: 文件, 网络 and 系统, and 资源 too. Declarations and `new 文件(...)` still work, because only a type can follow `new`. But any static access like 文件.x inside this class would bind to the field, because Java lets the variable obscure the type. I'll make sure nothing here uses the helpers statically. The other case is the shared resource object. zy and 资源 are both assigned from _Main._GameInfo.zy, so GameInfo.zy's declared type has to fit both the zy field and the 资源 field. Probably 资源 extends zy, or GameInfo declares zy as 资源, but that still needs a look.

Other places need attention too. Any remaining subclass that overrides onLoading or onLoaded, or calls the constructor with the old application type, needs the same signature change. main2, ac and ac3 already use the new one. Any other users of ig3d from its old package also need updating.

A test should build a concrete screen such as main2 from a zenrovia.app.Main after create has run. It should then check three things. First, each iapp helper field is the same instance this screen holds. Second, 资源 and zy are the very object in _GameInfo.zy. Third, switching screens with cj calls the subclass's onLoaded, which confirms the override binds to the base hook.